Several view-binding classes name their container ConstraintLayout field inconsistently, as contentLayout, container, rootContainer or rootLayout. In MoreTimeOneTimeOptionBinding it is contentLayout. Callers should reach the container through the shared vContainer name used across these bindings, so the naming is predictable and matches the v-prefix convention.

MoreTimeOneTimeOptionBinding exposes a public final ConstraintLayout called contentLayout. The private constructor takes a contentLayout parameter and assigns it to that field, next to descriptionText, priceText and titleText. Sibling bindings such as BoostActionPhoneBinding, ArticleQuestionBinding and MoreTimeForStarSubscriptionOptionBinding are moving their container field to vContainer. Others get different names, like vRoot, vTopic or searchItemLayout. This class belongs with the vContainer group.

I rename only the public field. The constructor parameter keeps the name contentLayout, which is probably tied to the XML id, and the assignment now goes to vContainer. The field is public, so every caller that reads binding.contentLayout for this binding has to switch to vContainer. I still need to look through the project for those callers, because any I miss will fail to compile. A test or compile check should confirm the field is named vContainer and holds the container passed to the constructor, not one of the TextViews.